The full-screen tip dialog (DialogTipContent) wraps its content in a horizontally padded layout instead of filling the screen. The tip should fill the whole dialog area and stay centred like the app's other dialogs. Related dialogs also need fixes: explicit Delete and Cancel labels on the delete confirmation, a progress hint that actually appears, and the permission dialog closing after "go to settings".

Right now DialogTipContent puts a full-size Box with a no-indication clickable that calls onDismissRequest, centres its child, and hands DialogPPTipContent a ConstraintLayout sized only by `Modifier.padding(horizontal = 32.dp)`. The layout therefore wraps its content with a fixed 32dp inset on each side, and those constraints reach DialogPPTipContent. I want the ConstraintLayout to use `Modifier.fillMaxSize()` so DialogPPTipContent receives the full area and places itself. That makes the `padding` and `dp` imports unused, so they go. The outside-tap dismiss stays on the Box, but with the child filling everything, taps may no longer reach it. That needs a check.

Other call sites change alongside this. DeletePermissionManager passes the delete and cancel strings as confirmText and cancelText. DialogProgressContent takes a hint that defaults to please_do_not_operate, and DialogProgressView passes hint.value, which it currently ignores. AgainPermissionDialog's confirm button also calls onDismissRequest after onGoSetting. A UI test should check that the tip content is laid out across the full screen and that the progress hint text is rendered.